The SMS verification code length is hard-coded as 6 in both the forget-password and registration screens. If the backend changes the code length, each screen has to be found and edited separately, and they can drift apart. The check should use one shared value.

Right now ForgetPassFragment sets isCodeValid only when the trimmed shortCode text has length exactly 6. RegisterFragment does the same for smsCodeValid. Both write the bare literal 6, and the password minimum is also 6, so it is easy to mistake one rule for the other. I'll move the code length into AppConstants as SHORT_CODE_LENGTH and compare against it in both fragments, importing it in each. I'll leave the password's `>= 6` alone because it is a separate rule. I could read the length from BuildConfigUtil, which both files already import, but this is a plain app constant and not a build-time setting.

Behaviour doesn't change as long as the constant is 6. The check is still an exact match after trimming, and onConfirmClick still rejects only an empty code. Other places that might also hard-code the code length, such as an input maxLength in layouts, probably need a look. A test should confirm that exactly SHORT_CODE_LENGTH characters enables isArgumentValid in both screens, and that one fewer or one more keeps it false.